The privacy line on the third-party login sheet is built with unclear, single-letter calls on the span builder. The login-state check in the close path also no longer matches how the user config exposes login state, so the screen is out of step with the shared API. The user agreement and privacy policy should be clickable, highlighted links inside the text. Closing the sheet while logged out must still restart device login.

Right now the privacy text is assembled through SpanUtils: it appends the title and agreement, then assigns something named `d` to the gray colour and calls `d(...)` with a yellow colour and a `ThirdLoginClickListener`. The same happens for the policy segment with listener id 2. What `d` stands for is unclear. I'll switch to the builder's readable span methods, `setForegroundColor` and `setClickSpan`. The click span takes an extra boolean that I pass as `false`, probably to turn off underlining so the links keep the plain yellow look. Each span has to be set after the `append` it belongs to, because the builder styles the last appended segment. I'll keep the `append` order as it is, or the spans will land on the wrong text.

In `finishLogin`, `UserConfigs.isLogin` is read as a property. The other call sites are moving to `isLogin()`, `isDeviceLogin()`, `getAutoUnLock()` and a `loginServer` property, so `UserConfigs` is probably being reshaped. I'll call `isLogin()` to match. The rest of `finishLogin` stays as it is. Any remaining uses of the old accessors elsewhere in the project still need a look.

A test should check that tapping the agreement and policy segments fires the listener with ids 1 and 2. It should also check that closing from the close button while logged out triggers `reStartDeviceLogin`, and that closing for another reason does not.